The constituent list binds prices and change percentages through UPMarketData field names that the market data model no longer uses. It needs to read the current price, change rate and precision from the renamed fields so the list shows correct values and keeps compiling.

The constituent row reads data.nowPrice for the price column and data.changeRatio for both the percent text and the shared colour. Across the project the quote model's fields are being renamed. The other binders now read close, changeRate and change, and one of them moves from precise to precision. So nowPrice and changeRatio probably no longer exist, and this adapter would either fail to build or read stale names. The fix is a direct rename to close and changeRate. Formatting and colouring stay exactly as they are. This row already uses data.precision, so the precision argument stays as it is.

I keep colouring by changeRate rather than switching to change, as some other screens do. The price and percent still share one colour, computed once. A test should check that a row shows close at the quote's precision and changeRate with two decimals and a percent sign. It should also check that both take the up or down colour from the sign of changeRate. The rest of the adapter and any sorting code probably still needs a look for the old names.